TrustedNetworksViewModel cannot read the trusted Wi-Fi status it receives. It reads the trusted network list, the current network, and each network's SSID and unsecured flag under names that PrivacyTrustedWifiStatus and its WifiStatus class do not offer. Those classes need to provide that data under the names the view model uses, so the trusted networks screen can compile and show the saved networks correctly.

PrivacyTrustedWifiStatus has two public final fields, trustedWifiList and currentWifi. The nested WifiStatus has displaySSID and isUnsecured. TrustedNetworksViewModel reads status.networks, wifi.ssid and wifi.unsecured, and by the description probably status.current as well, so those reads point at fields that do not exist. One fix is to rewrite every read in the view model. I would rather keep the view model as it is and add the four fields it uses as extra public final fields, set in the constructors from the same arguments. The names trustedWifiList, currentWifi, displaySSID and isUnsecured stay in place for anything else that reads them. Because all the fields are final, each pair can never go out of step. networks refers to the very list passed in, so a caller who changes that list later changes both names at once, which matches how trustedWifiList already behaves. The view model also has to walk the nearby-only list in reverse through CollectionsKt.asReversed rather than the odd Lambda2 wrapper it uses now.

For equals and hashCode I would leave them built on the original fields. Each new field always holds the same value as its pair, so including it would add nothing. A test should build a status and check that networks is the same list as trustedWifiList, current is currentWifi, and ssid and unsecured match displaySSID and isUnsecured.